The feedback record screen goes wrong when the server answers a record request with a failure. The spinner closes, but the user gets no message. The list keeps whatever it showed before, and neither the empty state nor the no-network state updates. A failed answer should show the server's message and then settle the screen like an empty result. The request also sends a fixed page number it does not need and should send no parameters.

Right now loadData in FEEDBACKRECORDVIEWMODEL builds a map holding "pn" = 1 and passes it to getFeedBackRecord. When response.isOk() is false, the subscriber dismisses the dialog and returns right away. That early return skips observableList.clear() and skips the loadNoNet and loadEmpty updates, so the screen stays in its earlier state. It also means the server's message is never surfaced.

I'll drop the early return. On a failure the code shows response.getMessage() with ToastUtils.showCenter and then falls through with list set to null. The existing code then clears the list, resets loadNoNet, and sets loadEmpty to true, because list == null already counts as empty. This keeps one path that updates the UI, so I don't need a second copy of the clearing logic inside the failure branch. The request now sends an empty HashMap, which makes the Map import unused, so I remove it. Whether the repository or server still expects "pn" probably needs a look. A test should cover a non-ok response: the list is cleared, loadEmpty is true, and a toast shows the server message. A second test should check that a good response still fills the list.